Some callback and method parameters across the app have placeholder names such as p0, p1 and str, and one check uses a redundant `this.` qualifier. This makes the code harder to read. The names should say what each value is, and runtime behaviour should not change.

In MainActivity, the bottom navigation listener reads `this.configModel?.vibrateFeedback`. Inside that lambda, `configModel` already resolves to the activity's property, so the qualifier only adds noise. The `UMLinkListener` object overrides `onError` and `onInstall` with the parameters `p0` and `p1`, which tell a reader nothing. I am renaming them to `error`, `params` and `uri` so they describe the string, the map and the `Uri` they carry. Both bodies are empty, so nothing inside them refers to the old names. In `AppBar`, `setupFunTv(str)` becomes `setupFunTv(text)`, and its one use on the `TextView` changes with it.

These are Kotlin parameter renames on overrides and a local simplification, so behaviour stays the same. One thing still needs a look: any caller that passes `setupFunTv` a named argument (`str =`) has to switch to `text =`. Overriding with different parameter names is allowed, though it can cause a compiler warning. No new test is needed beyond confirming that the build compiles and that existing tests still pass.